The button panel binding looks up its action button, first three panels and menu button by generic resource IDs. Those IDs probably don't match the views in the settings-style layout it inflates, where the views are the logout button, the modify-account, destroy-account and version rows, and the push-switch icon. If any one of those lookups finds nothing, binding fails. The binding should find these views by the IDs the layout actually declares, so the screen binds and its tests can reach the views.

Right now `bind` walks a nested chain of `ViewFinder.findChildView` calls. Each step sets `i` to a `ResourceIds.button_panel_*` constant and only goes deeper if the view is non-null. So one mismatched ID stops the whole chain, and the exception path probably reports `i` as the missing view. The action button, first, second and third panels, and the menu button probably need to resolve against the IDs the layout really uses: `btn_logout`, `layout_modify_account`, `layout_destroy_account`, `layout_version` and `iv_push_switch` from `app.data.ViewIds`. I'm switching just those five constants and importing `ViewIds`. I'm leaving the fourth panel, icons and thumbs on `ResourceIds` for now. Those still need a look to confirm they resolve. I'm not renaming the layout or the fields, because callers use `actionButton`, `firstPanel` and the rest.

The casts stay the same, so the views found under the new IDs must really be an `AppCompatButton`, `ConstraintLayout`s and an `AppCompatImageButton`. Otherwise binding throws ClassCastException, as the class doc warns. `FormPanelBinding` needs the same kind of remap (`btn_confirm`, `tv_get_code`). A test should inflate the real layout, call `bind`, and assert that every field is non-null. That confirms both the IDs and the types.